The integer-pixel bitmap class in apex10 is named `ec`, and its public pixel array and width field have unreadable single-letter names (`Ѓ`, `Ѕ`). Every caller has to remember this, including the renderer, billboards, level textures, scene setup and tests. That makes the code hard to read and hard to search, and code that should read as "fill the sprite's pixels" is opaque. Give the class and those fields descriptive names that callers use: `IntBitmap`, `pixels` and `width`. Update every caller and comment so the project still builds, and leave behaviour unchanged.

Right now `apex10.ec` is the basic bitmap holding an int array of pixels and its dimensions. It is used all over the place. `RenderQueue.addBitmap` takes one, as do `Face.transform`, `ModelRenderer.transform`, `DeferredBillboard`, `SpriteNode.sprites`, `WarpLines`, `LevelState.wallTextures`/`floorTextures` and `MetaScene`'s `RleBitmap` construction. Callers reach into `ec.Ѓ` for pixels and `ec.Ѕ` for width, and those names tell a reader nothing. In this test file, `SurfaceTest` fills `sprite.Ѓ` and then checks clipping, additive drawing and scaled drawing against it.

I'll rename the type to `IntBitmap`, its pixel array to `pixels` and its width to `width`. The name `pixels` matches what callers already write for `nb` buffers, as in `buffer.pixels[0]` here. I'm not adding accessors or wrapping the array: callers index and `Arrays.fill` it directly, and keeping it a public field makes this a pure rename with no behavioural risk. Other fields of the class probably deserve the same treatment, but I'll check what else references them before widening the scope. A comment in `h` says alpha is cleared "as in ec". It has to follow the rename or it will point at nothing.

Besides the main sources, every test that builds sprites or textures needs its import and constructor calls switched. That covers SurfaceTest, PartsTest, LevelViewTest, MeshLoaderTest, LogoSceneTest and EngineTest. The image-loading constructor used in PartsTest and MetaScene must keep the same behaviour. The existing tests are the safety net. If clipping at each edge, the additive blend leaving the zero pixel untouched, and the 2-to-8 scaled copy producing `0xff000010`/`0xff000020` all still pass unchanged apart from names, that pins down that nothing but naming moved. A clean compile of the whole project confirms no stale reference to `ec` is left.